The shared utility class carries several overlapping helpers with inconsistent names, such as separate null/empty checks and more than one way to derive a thumbnail from a video link. The adapters should all use one consistent set of helper names. Behaviour must not change. The code should be easier to read, and duplicate helpers should stop piling up.

In this adapter, both places that build the player for a recorded video pass the thumbnail the same way. They use recordVideo.getThumbnail() when AppUtils.isNullOrEmpty says it has content, and otherwise fall back to AppUtils.getThumbnailFromLink on the file link. The AppUtils helpers are being consolidated under shorter, consistent names, so the link-based helper becomes thumbnailFromLink. These two call sites have to follow that rename. The isNullOrEmpty checks here already use the consolidated name, so they stay as they are.

This is a pure rename, so I keep the ternary, the argument order, and the setCourseId, setYtFlag and setShowQualities calls untouched. Other adapters are moving to the consolidated names in the same pass. I still need to check that nothing else in the project calls getThumbnailFromLink, or the build breaks. A compile is the main check. A small test could pin down that thumbnailFromLink on a sample video link returns the same URL the old helper gave. It should also confirm that a non-empty getThumbnail() still wins over the derived one.